Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds, plus an identical inline fake premium purchase. The copies have drifted: some fail with a clear message, others fall through to an assertion. The helpers should live in one place.

BrowseTest and MainActivityTest each define a private waitFor that runs up to 300 rounds of ShadowLooper.idleMainLooper, a condition check and a 10 ms sleep, and throws "condition never met" if the condition never holds. CrearPresetsTest and ReproductorTest spell the same loop inline and then assertEquals on premium.value. SeguimientoTest uses shadowOf on the main looper with its own failure message. All five build the same version_premium Purchase JSON and pass it to BillingClient.reportPurchase. The loop exists because billing results are checked off the main thread, so a single idle is not enough.

The shared testing file already holds resetStatics and onOneDay, so I am adding a top-level waitFor and a reportPremiumPurchase there, and I am keeping BrowseTest's waitFor body as it is. Each test class then imports testing.waitFor and testing.reportPremiumPurchase. The BillingClient import goes away in every class, and ShadowLooper goes where nothing else uses it. Only helper code moves. The tests should still pass unchanged, and the premium tests should now fail the same way on a timeout.